The zip-code-to-zone lookup fails outright when a code contains letters or inner spaces: it throws instead of answering. Malformed codes should fall into the "Outros" zone like any other code outside the known ranges, so callers always get a zone back.

After normalizeZipCode, the method calls Integer.parseInt on the result and compares the number against ranges, for example 1000000 to 1999999 for "Centro". A code like "01310-100" parses to 1310100 because the leading zero drops away. Codes that don't start with 0 go over 9999999 and end up as "Outros". Input that isn't numeric, such as letters or spaces left inside after normalization, makes parseInt throw NumberFormatException, and that propagates to the caller. The existing comment even documents the throw as expected behaviour.

I'll catch NumberFormatException around the parse alone and return "Outros" right there. Validating first with a regex would duplicate parseInt's own rules. Catching around the whole method would hide unrelated errors. I'll also rewrite the comment to describe the new outcome. Tests should cover a code with letters, one with an inner space, and a valid Centro code, so the normal range logic is confirmed to still work. Null handling depends on normalizeZipCode, so I still need to check it.